The "my home" screens for sale and for rent are only partly covered by tests. The owner test proves that publish/manage and entrust can be reached, but it never checks the history entry on either screen. Both homes should also open the listing-history screen. On top of that, the tests drive screens with raw performClick calls and then sleep or poll in ad hoc ways. This makes them brittle, and when a wait times out the failure gives no hint of what was being waited for.

Today the owner test builds EsfMineHomeActivity and waits through NewHouseListTest.await until esfPhone is set. It clicks publish_text and rob_text with performClick and checks that the next started activity is EsfMinePublishManage and then WtMineHomeActivity. It then does the same on CzfMineHomeActivity with lay_lease and lay_rob. The history_text entry on the sale home and the lay_rent entry on the rental home are never exercised, so a broken link to DetailInfoHistoryActivity would go unnoticed.

Other tests in this area are moving to a shared Taps helper. Taps.tap drives a view. Taps.until waits on a condition and carries a label saying what is awaited. In places it replaces fixed idles such as AreaE.idle(1000). I want this test to follow the same pattern, so I am dropping NewHouseListTest.await and the bare performClick calls. A fixed sleep would work less well: it either wastes time or races the panel animations, and an unlabeled await only says that something timed out. I am labeling the waits "my second-hand home" and "my rental home" so a stuck bound-phone lookup is easy to spot.

The new checks tap history_text and lay_rent and expect DetailInfoHistoryActivity to be started from each home. The existing next() helper reads the next started activity after each tap, so the taps stay one per assertion, in order. That keeps each check tied to the view that fired it.